In ThingUpdateRequest's parcel-writing code, the locals that hold the header offsets for the optional keys and values arrays are named off1 and off2. The names don't say which field each offset belongs to. They should, so the begin/finish header pairing is easy to check and hard to mix up.

When keys is non-null, the serializer opens a header for field 3 with MessageBuilder.beginHeader, writes the string array and closes it with MessageBuilder.finishHeader. It does the same for values under field 5. A null array writes nothing for its field. The offsets returned by beginHeader are stored in off1 and off2. Those names only number the blocks, so a reader has to look back to see which offset closes which header. A swapped pair could go unnoticed because both are plain ints. I'm renaming them keysHeader and valuesHeader so each name matches its field. The other rename I'm making elsewhere in this set does the same thing, replacing optBoolean with forceDisconnect after the key it reads.

This is purely a rename. The field numbers stay the same, and so do the null checks, the write order and the calls that follow for extras and sessionId. The encoded bytes should therefore be identical to before. A test that round-trips the request should pin this down with keys and values each null and non-null, checking that fields 3 and 5 are absent or present as expected.